Only the mine-tab test clears the global EventBus between tests. Every other Robolectric test that starts the stub backend can still have pages from earlier tests in the same JVM reacting to its events. Each test that starts the backend should begin with a clean event bus, as a fresh process would.

Right now MineJobsTest's setUp calls AppHost.startBackend() and then uses reflection to null EventBus's static defaultInstance field. That way, pages registered by earlier tests in this JVM no longer hear the home's events. Otherwise one of those stale pages could load the profile and clear the new-homework mark before the mine tab does. The underlying cause is not specific to this test. EventBus.getDefault() is process-wide, while Robolectric runs many tests in one JVM, so any test that starts the backend can be hit the same way.

Instead of copying the reflection into more setUp methods, I am moving it to the top of AppHost.startBackend(), ahead of starting the StubServer. That matches the "fresh process" idea, since starting the backend is where each test sets up its world. MineJobsTest then drops its own reset along with its EventBus and Field imports, and AppHost gains them. Tests that never call startBackend() get no reset, which is probably fine. MineJobsTest should keep passing with the new-homework mark intact after the profile loads.